The answer-sheet result screen pages its question list 20 at a time, but the paging code is hard to maintain. It builds the tab titles and the pages in two separate hand-written structures, each spelling out every size band up to 160 questions before falling back to a general case. Any change to the page size or title format has to be made in many places and kept in step by hand. Please simplify this so both follow one uniform rule, while every question count gets exactly the same titles and pages it gets today.

Today `initViewPager` takes `topicSize` from `topicListBeans.size()` and builds two things. A switch on `topicSize / 20` fills `strings` with tab titles. Cases 0 through 7 list literal titles such as "1～20" and "21～40". The default case uses a loop from 0 up to and including `topicSize / 20` that formats `(i * 20 + 1) + "～" + (i * 20 + 20)`. After that, an if-chain over size bands below 20, 20 to 39, and so on up to 140 to 159 calls `addAnswerNumber` with hard-coded bounds. Its final else runs a loop of full pages followed by one tail page from `topicSize / 20 * 20` to `topicSize`.

There is no functional bug here. The cost is in maintenance. Two structures with eighteen arms between them have to agree on how many pages there are, and the only thing keeping them in step is a comment. The general branches already express the whole rule. The special cases are just that rule unrolled by hand for small sizes, so I can drop them and keep only the general form. I considered a helper that returns titles and page bounds together, but the two loops are each one line and sit next to each other. That already makes the count relationship easy to see, so a new abstraction adds nothing.

To be sure nothing changes, I check the default-loop formula against each literal case. For `topicSize / 20 == k`, the literal case adds k+1 titles, starting at 1～20 and going up in steps of 20 to `(20k+1)～(20k+20)`. For example, case 7 ends at "141～160", and the loop gives the same value at i = 7. The strings are equal in content. The old arms wrapped the literals in `new String`, which makes no difference where they end up.

Pages work the same way. For a size in the band [20k, 20k+20), the old arm adds k full pages and then `addAnswerNumber(20k, size)`. The general loop adds full pages for i below `topicSize / 20` and then the tail from `topicSize / 20 * 20`, which gives identical bounds. When the size is an exact multiple of 20, the tail becomes `addAnswerNumber(size, size)`, an empty last page. That matches the extra title, which is the existing deliberate pairing, and I keep the comment explaining it. With zero questions there is one title, "1～20", and one `addAnswerNumber(0, 0)`, the same as before. With 7 to 19 questions there are no full pages and one tail page from 0, again as before.

Nothing outside this method needs to change. The adapter setup and the `setViewPager` ordering after these loops stay where they are. The doc comment should drop its description of the switch and the if-chain and just say there is one title per page. The 45-question example still holds: three titles and pages [0,20), [20,40) and [40,45).

A test should pin down the titles and page bounds for 0, 1, 19, 20, 21, 40, 45, 159, 160 and 161 questions. For each size, the number of titles should equal the number of pages, and the bounds should be exactly what the old arms produced, including the empty last page at exact multiples. I'll probably also check a count well past 160 to confirm the general path is unchanged. How `addAnswerNumber` handles an empty range is its own concern, but it still deserves a look, since the empty page now reaches it from every multiple of 20, just as before.